Call deeplinks built for plain phone or SIP addresses such as "tel:123" or "sip:a@b" lose the requested dial action. When the link is routed, it falls back to its default behaviour instead of placing the call the caller asked for, for example a voice call. The dial action should survive for these addresses just as it does for hierarchical URIs.

Today getCallDeeplinkIntent attaches the dial action by running the uri through buildUpon() and appendQueryParameter("dialAction", …). parseDialAction later reads that parameter back. That works for hierarchical URIs. But "tel:" and "sip:" addresses are opaque, and Uri.Builder handles an opaque uri through its scheme-specific part, which does not take query parameters. So the dialAction parameter never reaches the link, and the router cannot tell which action was requested.

I'll keep the builder path for hierarchical URIs. For opaque ones, where uri.isOpaque() is true, I'll append the parameter to the string form myself. I use "&" if the scheme-specific part already contains "?", otherwise "?", and I run the value through Uri.encode before calling Uri.parse. One thing still needs a look: parseDialAction has to actually read a query out of an opaque uri's scheme-specific part. A test should check that "tel:+420123456" with VOICE_CALL becomes exactly "tel:+420123456?dialAction=VOICE_CALL". It should also route that intent through RouterActivity and check that CallActivity starts with an outgoing call in the Trying state.